The mutable 2D point and vector type is called `Curve`, which is confusing. It holds a plain x/y pair used for positions, sizes, screen coordinates and camera offsets, and nothing in it is curved. The read-only side is already named `Vector2Source`. Every reader trips over the mismatch, and `Curve.ZERO` or `Curve.AXIS_Y` read as nonsense. The type should be renamed to `Vector2` across the codebase, including tests, so its name says what it is. Behaviour must stay exactly the same.

Right now this test file builds screen points with `new Curve(...)`. Its `onScreen` helper converts a world `Vector2Source` into screen space by subtracting the camera position, scaling by zoom and adding the origin, and it returns a `Curve`. The drag-to-place helper offsets the finger with `translate(0, -2 * size)`. The same type shows up in camera centering, the HUD button panel's layout cursor and its shown/hidden positions, the maze hint screen, `MathUtils.lerp`'s output parameter, `GameSettings.getScreenSize`, and the scrolling-background fly-in fields. The only problem is the name. The object is a vector and its read-only interface is already `Vector2Source`, so `Vector2` makes the pair consistent.

I am doing a straight rename. I am not adding a `Vector2` subtype or alias that sits beside `Curve`, because two names for one thing would leave the confusion in place. Every constructor, static constant (`ZERO`, `AXIS_X`, `AXIS_Y`), field, local, parameter, return type and import such as `ui.Curve` in the replay system has to move over together. Otherwise the build breaks. Doc comments that mention the type also change, like the `getScreenSize` note that each call returns a fresh copy. Method names such as `subtract`, `scale`, `add`, `translate` and `set` stay as they are, so call chains keep their meaning. I should grep for leftover string mentions too, in comments and logs.

No behaviour changes, so the tests should simply keep passing after the rename. `onScreen`, the tower drag, and the taps at fixed screen points that close the tower info and bug info panels all exercise the renamed type. A green run of this test is the check that the conversions are unchanged.